The local cache store has fallen behind the data models and helpers it uses. Fields, token types, the JSON instance and the K-line path builder have all been renamed or reordered, so it no longer builds. K-line cache paths put frequency and adjustment in the wrong order. A K-line write only reports a bare stale flag, so callers cannot tell which minute a new series dropped. The store should build again, write each K-line under the correct path, and tell callers exactly which minute regressed. It should also keep stale-snapshot handling consistent for K-line and time-share data.

Today `writeKline` and `writeTimeShare` report a `SnapshotCacheDecision` with a boolean second argument. That flag is set to true in several different cases: when the cache token has been superseded and the in-memory copy is returned, when the incoming series is older than the file, and when `KlineCache.shouldSkipRegression` fires. Time-share has its own version of this. It also compares `target !== response` by identity. Callers therefore get one bit that mixes "you lost a race", "your data is older" and "your minutes have gaps". They cannot act on it. Meanwhile `KlineCache.shouldSkipRegression` now returns a nullable regression value naming the trade date and the first missing minute. That richer answer is what I want to pass on.

So I will compute the regression once, after the optional file read, and hand it back as the decision's second value. The superseded-token and older-series exits will return the cached copy with no flag at all. I considered keeping the boolean and adding a separate field, but the single stale bit is exactly what confused callers. The comment should also state that the merge in `mergeMarketSessions` still keeps the minutes the base has. The regression is reported, not enforced. One edge case matters here. When `checkHistoryRegression` is false, `latestCached` stays null, so the regression check falls back to `baseline`. It returns null for non-minute frequencies or for different series.

The path bug comes from argument order. `KlineCache.buildCachePath` takes category, then adjustment, then frequency, as `buildCachePaths` shows. `buildKlinePath` and `writeKline` pass frequency before adjustment. Writes and reads therefore land in swapped directories, and `clearKlineCache` probably misses them. I will reorder both call sites and the `buildKlinePath` call in `CacheLoader`. That last call also had symbol in the wrong slot and used a `count` argument instead of `limit`.

The rest is catching up with renamed APIs. `CacheTokenKey` becomes `GenerationKey`, whose `key` replaces `id`. `commitIfCurrent(key, generation)` now exists on `KeyedMutex`, so `CacheLoader` can use `KeyedMutex` too, reading `.generation` instead of `version()`. `JsonInstance` becomes `JsonConfig.json`. The model fields become `code`, `freq`, `adjustmentType`, `tradeDate`, `asOf` and `account`, and the stamp becomes `localCacheGeneration`. Trimming goes through `HistoryFilter`. The LRU cache uses `get` and `put` rather than index syntax. `PageSizes.defaultPageSize` is now a property. `database` becomes a getter on `SessionStore.host`. Several members become internal, probably so the top-level `updateKlineCache` and tests can reach them. The `HistoryMerger.mergeKline` parameter names change to `cached`, `fresh` and `expectedMinimumBars`. The file deletions move to `deleteDirectoryInternal`, and the cache directory moves to `deleteDirectory`. I still need to check that each of these behaves correctly on a plain file.

For time-share, two snapshots are the same session when both `code` and `tradeDate` match. An incoming snapshot is stale when its `asOf` is strictly earlier than the current one's. The old zero-timestamp guard goes away. That means a missing or default `asOf` could now mark data stale, so I need to confirm how `asOf` is populated. The target becomes `current?.takeIf { stale } ?: response`. This removes the `orEmpty` use and the identity check. The decision then carries no flag.

Tests should pin several things down. First, a written K-line is readable through `readKline` at the reordered path. Second, a superseded token yields the cached copy with a null regression. Third, an older series is dropped and the cached copy comes back. Fourth, a one-minute series missing a minute that the cache had reports that trade date and minute, yet the merged file still contains the minute. Finally, a time-share snapshot with an earlier `asOf` on the same code and trade date leaves the stored one in place.